The application class does not compile against the reorganised core, data and utility code. It still imports App and Logger from their old locations and uses accessors that no longer exist. Those accessors are the dictionary setter, the reminder-time getter, the database field on App, and the migration names on AppDB. Until the class is brought in line, the app cannot be built. Startup should still seed defaults, open the database with both migrations, load tags and the playback queue, and reschedule reminders as it does today.

At startup this class seeds the preferences when the app first runs. On a failure it logs through Logger, then sets the dictionary, layout and search defaults. It then builds the Room database "lingo.db" with main-thread queries allowed, the seed callback, and two migrations. It stores that database on App, loads tags, reloads PlaybackQueue, and re-enqueues the reminder work. That last step happens only when "reminderSet" is true and the reminder time is non-empty. The shared code it depends on has moved. App now lives in app.core and Logger in app.util. The other activities are being moved the same way, using App.mainActivity and Preferences.subscriptionType as properties.

The fix here is to follow the new names, not to add compatibility shims back in the old packages. With shims, two spellings would stay alive. Preferences.setDictionary(d) becomes an assignment to the dictionary property, and getReminderTime() becomes reminderTime. App.database becomes App.db. The migrations are now MIGRATION_1_2 and MIGRATION_2_3, which should map one to one onto the old first and second migrations. I still need to check that mapping inside AppDB. If they were swapped, upgrades would break.

The other Preferences calls keep their setter and getter form. These are setLayoutSetting, setSearchSetting, setSearchSettingApplied and prefs.getBoolean, so they probably still exist, but I should confirm they compile. Beyond that, a build is the real check. A useful test would open a version-1 database and confirm it migrates to version 3. It should also confirm that a saved non-empty reminder time still reschedules the reminder when no unfinished work remains.